The guide's reminder button handler for a programme does not build against the current project. It claims to be a plain click callback but does not provide the callback's method. It insists on writable state where the screen only hands it read-only state, and it reads the reminder flag in a way the UI state class does not offer. Pressing the button should work again. An active button on a scheduled programme should take the reminder away, and every other press should go through the dispatcher as before.

ProgramRecordAction declares that it implements Function0, but its override is named b(). That is not a Function0 method, so the @Override cannot hold, and anything calling the handler as a lambda never reaches this logic. The fix is to name it invoke(). The stateFlow field and the constructor parameter are typed MutableState, yet the handler only ever reads the value. The screen probably has only a read-only State from collecting the view model, so I widen both to State. ProgramReminderUiState exposes isScheduled through an accessor, not a public field, so the check has to call isScheduled().

The active branch calls viewModel.markProgramWatched, which LiveChannelsViewModel does not have yet. I am adding it there as a thin delegate to toggleProgramReminder. I prefer that to calling toggleProgramReminder directly here, because the existing dispatcher comment refers to that name. ToggleRecordingAction has the same b()/invoke and MutableState/State mismatches, and RecurrenceSelectionAction the same b()/invoke mismatch, so they change alongside. The condition must stay a conjunction: an inactive button dispatches even for a scheduled programme. A test should check three cases. Active plus scheduled toggles the reminder and does not dispatch. Active plus unscheduled dispatches. Inactive plus scheduled also dispatches.